On the "add users to a group" screen, when a doctor ticks a user, then searches and ticks another, only the users still visible in the filtered list get added. Selections hidden by the search are silently dropped. Every ticked user should be added, whatever the current search filter shows, so that building a group across several searches works.

In UserAddActivity, the tv_add_user handler builds the id list from adapter.data. It keeps each entry whose isChecked is true and whose item.userId is non-null. When a search is typed, the adapter probably holds only the filtered subset. So a user checked before filtering is no longer in adapter.data and never gets sent. The fix is to iterate userAllList, which presumably keeps the full unfiltered set and the checked flags. I still need to confirm that checking an item sets isChecked on the same object that userAllList holds, and not on a copy. Otherwise the flag would not survive the filter. The null-userId skip stays as it is.

The test should reproduce the real flow. It taps the first user. It reads the second user's nickname from the adapter and types it into et_search. It checks that the filtered list has one row, so the first pick is really hidden. Then it taps that row and adds. The group count for 62002 should become 3, not 2, which shows that both picks were sent.